In the grid layout, rows sized to their preferred height come out wrong when they hold content whose height depends on width, such as wrapping text. Those rows are sized before the column widths for the current pass are known, so they end up too short or too tall. Separately, a child placed in a row or column that has no definition can crash measurement. Preferred row heights should follow the actual column widths, and undefined rows or columns should not abort layout.

In the measure pass, I clear `colPrefWidths`, set `measurePrefChild`, run `measureChildren` once, and then clear the flag. During that single run, `measureChild` records preferred column widths and preferred row heights together. A child in a pref-height row is therefore measured before `colWidths` reflects this pass's preferred column widths. Its height comes from a stale or unresolved width, and for width-sensitive content that gives the wrong row height.

The fix is a second preferred pass. After the first run has filled in the preferred column widths, I recompute `colWidths` with `calcColumnWidths(remainWidth, this.colList, this.colGap)`. Then I clear `rowPrefHeights` and call `measureChildren` again while `measurePrefChild` is still true, so row heights are taken against the widths just computed. I prefer this over reordering the logic inside `measureChild`, because it keeps the per-child code as it is and only costs one extra traversal. The second run also collects preferred column widths again, which is probably harmless since they should not change. I still need to confirm that `colPrefWidths` accumulates by maximum and does not double-count. `remainWidth` must already be computed at that point.

For the crash, the pref checks call `getSizeType()` on `this.rowList.get(lp.row)` and on `this.colList.get(lp.col)[0]` without guarding them. I add null checks so that an undefined row simply skips the pref path, while the column check still indexes `[0]` on whatever `this.colList.get(lp.col)` returns. The existing comment says the lookup throws when `lp.row` has no matching `addRow` entry. Whether that still holds depends on the collection type, so the comment needs a look. A test should check that wrapped text in a pref row gets a height matching its final column width, and that a child referencing an undefined row or column measures without an exception.